The UI image class in javax.microedition.ui is named `ah`, so tile loaders, texture code and store forms all declare their images with a name that says nothing about what they hold. It should be called `Image`, and every user should follow, so this code is readable and easier to maintain.

Right now FileOverlayTileSource imports javax.microedition.ui.ah. Its inner TileLoader keeps an `ah image` field, which is set only when the source was ready at construction, and returns it from getImage(). TileImageSource, TextureLoader, TileImage, TileImageMaker, ProductInfo, ProductDetailForm and both ImageHolder classes use the same type. Some import it, and some write the fully qualified javax.microedition.ui.ah.

I'm renaming the class itself to Image rather than adding a wrapper or subclass. A wrapper would mean two types for one bitmap, plus casts wherever TileImageSource.getImage hands one back. The rename is purely mechanical. In this file only the import, the field and the return type change, and the null-until-ready behaviour stays as it is. The static factories such as Image.a(...) keep their short method names. Every reference has to move together or the build breaks, so I still need to check the remaining users for the old name. Compiling the whole project is the real test. Beyond that, loading a tile and showing a product image should behave exactly as before.